The shared helper class opens the home and login screens by their fully qualified class names written out as strings, an arrangement once needed so the class could build without the ui package. That package is part of the build now, so the strings are only a liability: if either screen is renamed or moved, nothing fails at compile time and the app breaks only when a user taps the top-bar menu or is sent to login. These navigations should be checked by the compiler.

Right now the top-bar menu button builds its Intent with setClassName(activity, ACTIVITY_HOME), and launchLogin does the same with ACTIVITY_LOGIN. Both constants hold literal names under gartevia.plantcare.com.ui. The comment on them says they are strings only so this class can compile without the ui package. That reason is gone, since the ui package is in the project. So the indirection now just hides mistakes: a typo or a later rename builds fine and only fails at runtime, probably when startActivity cannot resolve the component.

I'll import Activity_main and Activity_login and use the Intent(Context, Class) constructor, then delete both constants along with their comment. The alternative would be to keep the strings and derive them from Activity_main.class.getName(), but that only adds a step and gets nothing in return. Using the class references directly is simpler and lets the IDE find the usages. This does make Commons depend on the ui classes. I'll glance at whether any ui class sits in a cycle that matters for the build, though Java handles mutual references without trouble.

Nothing else around the Intents should change. The home launch still adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Login still puts the "TAG" extra and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. A test should tap the top-bar menu and check that the started Intent's component is Activity_main with those flags. It should also call launchLogin from both an Activity and a non-Activity context and check the component, the extra, and whether NEW_TASK is present.